OthersFilterFragment's view injector is a class with only static inject and reset methods, so it cannot be treated as a ButterKnife injector object the way other injectors are. It should be usable through the library's common injector contract, matching the other view injectors being brought into line.

Today OthersFilterFragment$$ViewInjector exposes public static inject and reset methods. inject binds allSexButton, manButton, womenButton and the other radio buttons through findRequiredView, which throws when an id is missing from the layout. reset nulls the fields and is called through ButterKnife.reset in onDestroyView. Because nothing here is an instance of ButterKnife.Injector, code that works with injectors through that interface probably cannot reach this class. Sibling injectors such as MallsFragment's and HomeActivity's are moving to the same shape, so this one should follow.

I'll have the class implement ButterKnife.Injector<OthersFilterFragment> and turn inject and reset into @Override instance methods. Their signatures and bodies stay the same. ButterKnife is already imported, so the nested-type reference resolves. Any caller that used the static methods directly still needs a look. A test should check that injecting into a full layout sets every field, that a missing id still throws, and that reset clears all fields.